The screens that show localized text, such as marketplace billing dialogs, demand response headers, the thermostat header and the service request headers, still reach the shared localization database helper and language code under old names. These no longer match what the base activity and fragment classes provide, so the code does not build cleanly. Every screen should use the shared members consistently, so that dialog titles, buttons and headers keep resolving translated text for the user's language.

In this billing-step fragment, every translated string is read through dbNew!!.getControlText with a resource string and languageCode. That covers the title and OK button of both message dialogs, the state picker's title and its Cancel button. The activities follow the same pattern: they assign dbNew from ScmDBHelper.getInstance in their setup code and read it with !! or ?. when filling the header. ServiceTrackingDetailsActivity also calls getLanguageCode() rather than reading languageCode. The localization helper on the base classes is being consolidated under the name DBNew, with languageCode read directly, so these subclass references have to follow.

I could add a dbNew alias or a getLanguageCode() wrapper in the base classes to keep old callers compiling. That would leave two names for one helper and invite drift, so I would rather rename every use. Each getControlText call keeps its resource-string argument and its null handling, with getLanguageCode() becoming languageCode in ServiceTrackingDetailsActivity. A fragment that runs before the helper is set still fails on !! exactly as it does now. The state picker's literal "Done" button is never translated and stays that way.

Beyond the files I am editing, other subclasses of BaseActivity and MarketPlaceBaseFragment probably still use dbNew or getLanguageCode(). I need to search the whole project for both, because a missed one only shows up at compile time. The explanatory comment in ServiceRequestActivity should name the new member too. For checks, the build must succeed. The billing dialogs and the state picker should show translated titles and OK/Cancel labels. The demand response, thermostat and service tracking headers should show the same localized text as before.